The home sections refer to text styles by role: a title style and a caption style. The typography class only exposes the Material scale names, so every section has to know which scale entry stands for each role. Expose the two roles directly on the typography object so sections stay consistent.

Right now the Typography class carries the full Material type scale as public final Pointer fields, such as titleMedium, titleSmall and their emphasized variants, plus bodySmall, and the constructor assigns each one. Nothing in it maps a role to a style. Any home section that wants "the title" or "the caption" has to hard-code a scale name, and those picks can drift from one section to another.

I'll add two public final Pointer fields, titleStyle and captionStyle. They alias titleMedium and bodySmall, and I assign them at the end of the constructor, once those values are available. Making them plain aliases, not new constructor parameters, keeps every existing call site unchanged and means the roles can't get out of step with the scale. The home sections then need to switch to the role names. That code probably lives elsewhere and still needs a look. A test should pin down that titleStyle is titleMedium and captionStyle is bodySmall after construction. I should also check whether equals, hashCode or toString need updating; since the new fields are derived, probably not.